In MapFragment's folder-opening helper, the local variable that walks the context chain is called `c`, which says nothing when you read the loop. It should get a descriptive name so the lookup of the hosting MainDrawerActivity is easier to follow, with no change in behavior.

The helper builds a MapFragment with a folderPath argument. It then starts from the given context and follows baseContext for as long as the value is a ContextWrapper, stopping at the first MainDrawerActivity it finds. If it finds one, it calls showFragment with the tag "MapFolder" plus the path. If none turns up, the fragment is never shown. All of this is fine. The only trouble is that the loop variable is named `c`, which makes the smart-cast checks and the reassignment harder to scan than they need to be.

I'm renaming it to `ctx` in every place it is used: the declaration, the while condition, the is-check, the assignment to activity, and the baseContext step. I'm choosing `ctx` over `context` because `context` is already the parameter being copied, and reusing the name would shadow it. The variable stays a local `var`, so Kotlin's smart casts still work the same way. Nothing else needs to change, and there is no new behavior for a test to pin down.